Across the codebase, Kotlin's Unit is imported under a misleading alias, supportFinishAfterTransition, which reads like an Activity API call rather than a return value. Readers should see plain Unit everywhere so that return values and generic types are obvious at a glance.

In SetMaxEmsUpdateAction, invoke() calls ContentsCollectionViewModelImpl.MapBackedMetadataContainer2 and then returns supportFinishAfterTransition. That name is really kotlin.Unit brought in through an import alias. Anyone skimming the class could take it for a transition call with side effects, when the method simply returns Unit. The fix is to drop the alias import and write Unit directly. Unit is available without any import, so nothing else needs to be brought in. The other aliases, setScrollBarStyle and swapVerticalBar, are just as unclear, but I'm leaving them for now to keep this change narrow.

The same alias appears in many sibling files: other actions, collectors and view models, plus generic parameters such as Function1<Boolean, ...> and SingleLiveEvent<...>. Each of those needs the same substitution, or it will fail to compile once its alias import is gone. Behaviour stays identical. The only check needed is that everything still compiles.